The find-trains list and the related Compose lambda classes still refer to opaque short names (qmn, qmr, qjb.a) for the standard Kotlin function and Unit types. That makes the code hard to read and maintain. They should use the real Kotlin types throughout, so signatures and return values are obvious at a glance.

FindTrainsListContent implements qmt and draws each train option. It casts the remembered click handler to qmn before passing it to ComposeScreenFactory.TrainCard. It returns qjb.a at the end of its invoke body. Elsewhere the same opaque names are being swapped for what they evidently are. TripLegDispatcher, FindTrainsScreenLambda and DispatchingLambda now cast to Function1 where they cast to qmn, and to Function0 where they cast to qmc. They also return Unit.INSTANCE where they returned qjb.a, and implement Function2 with invoke in place of qmr with a. This file has to follow the same mapping, or its calls won't line up with TrainCard's signature once that takes Function1.

Here I'm changing only the cast and the return value. The qmt interface this class implements is probably the one-argument-more counterpart, likely Function3. Whether it and the qaa.s helper get renamed needs a look at the interface and its other implementers. I'll leave them unchanged here rather than guess. Behaviour must stay the same: the same click handler reaches TrainCard, and dividers are still drawn while index is less than qaa.s of the first leg's trainOptions. A compile of all callers plus a UI check of the list with several options should pin this down.